The results adapter calls its data field `supportMessageList`, which is a leftover name. The list holds assessment result rows of type `Datum`, not support messages, so anyone reading the bind, click and download code gets the wrong idea of what it handles. The private download helper is also named in PascalCase, unlike every other method in the class. I want the names in this adapter to say what they hold and follow normal Java naming, with no change at all in behaviour, layout or API calls. This matches the naming cleanup going on in the neighbouring fragments and adapters.

Today the results adapter keeps its rows in a final `ArrayList<Datum>` called `supportMessageList`, and the constructor takes a parameter with the same name. Every part of the class reads from it. `onBindViewHolder` fills the report date, assessment date, report number, type and forward icon from it. The click handlers build `GroundMangerReportFragment`, `ReportCommentFragment` and the message arguments from it. `downloadReportApi` builds its endpoint id from it, and `getItemCount` returns its size. The name is misleading: these are assessment results, which the fragment splits into a self list and a pro-pitch list before handing each to its own adapter instance.

The fix is a plain rename to `resultList` for the field and the constructor parameter, and a rename of `DownloadFileFromUrl` to `downloadFileFromUrl`. I considered broader names like `items` or `data`. `resultList` matches the class name and reads clearly next to calls like `resultList.get(position).getReportNumber()`. I am not touching the other oddities in the file, such as `assesmentDate`, `GroundMangerReportFragment`, the underscore-style `view_result_forward`, or the `getSubmitedBy` getters. Some of those belong to layout ids or to other classes, and renaming them would spread into files this cleanup shouldn't touch.

The constructor signature keeps the same parameter types and order, so callers are unaffected. In the fragment, `viewResultAdapter2` is created with `selfList`, and the pro-pitch adapter is probably built the same way, so it should still compile. The fragment's own local lists are being renamed from `selflist`/`ProPitchlist` in the same pass, which is consistent. The download helper is private and has exactly one call site, inside the `downloadReportApi` success callback, so renaming both together is all that's needed. I still need to check that nothing reaches into the adapter by reflection or through the static `downloadAdapter` reference in a way that depends on the old field name. Since the field is private, that's unlikely.

The important thing is to change no behaviour while editing these lines. The null and empty checks on report date, assessment date and report number have to stay exactly as they are, with `equalsIgnoreCase("")`. The type text must still print "Type:null" for a null type and fall back to "NA" only on an exception. The forward icon must keep toggling between VISIBLE and INVISIBLE. The bundle keys "nameViewResultAdapter", "idViewResultAdapter", "key" and "key1" must not change, because the receiving fragment reads them by name. The `getId().toString()` call for the comment screen keeps its existing requirement that the id is non-null. I'm not adding a guard there, because that would be a behaviour change hidden inside a rename.

One edge case is a partial rename. A leftover `supportMessageList` anywhere would fail to compile, so the compiler catches misses. A typo in a string key would not be caught, so I'll keep the string literals untouched and edit only identifiers.

No new tests are needed to justify a rename. Any existing adapter test should pass as it is: `getItemCount` equals the list size, a bound row shows the "Report: ", "Assessment: " and "Report No: " prefixed texts, blank fields leave their views unset, and the download endpoint is "Api/Consultant/DownloadReport?id=" plus the row's id. If there is no coverage, a small Robolectric test binding one populated row and one row with empty strings would pin this behaviour down.